In DialogSelectSpeed_ViewBinding, the cancel and OK buttons are looked up into locals named `view` and `view2`. The names don't say which button is which, so the binding is hard to read and easy to miswire. The locals should be named for the buttons they hold, and behaviour must stay the same.

The binding constructor finds `R.id.btn_cancel` and `R.id.btn_ok` with `Utils.findRequiredView`. It stores them in `cancelButton` and `okButton` and attaches `CancelClickListener` and `OkClickListener`, both built from `target`. A comment says both listeners route to the same onClick, which branches on the view id. Because of that, the view id, not which listener a view gets, is what tells the two buttons apart. With generic names, a swap of `view` and `view2` would look plausible on review.

I'll rename the locals to `cancelView` and `okView` and keep every call, id, message string and listener exactly as it is. A helper method or a shared listener would change structure for no gain. The related binding and fragment classes get the same naming cleanup. There is no behaviour to test beyond a smoke check that tapping cancel and OK still trigger their own branches.